The raise-a-complaint screens fill their category spinners (internet, voice and home-security, plus set-top-box in the newer screen) through several separate adapter classes. All of them display the same complaint category data, which makes the code harder to maintain and risks the spinners looking or behaving differently for no reason. Every category spinner on both complaint screens should use one shared adapter that shows each category's title. The visible lists and the category recorded for each tab should stay as they are.

In this fragment, the TV and STB spinners already go through TvCatAdapter. The other three use their own classes: sp_catinternet gets an InternetCatAdapter over list_services, sp_voicecat a VoiceCatAdapter over list_billing, and sp_homecat a HomeSecurityCatAdapter over list_shifting. Every one of these is built from the same (Context, ArrayList<ComplaintsCategoryModel>) pair. RaiseACoplaintUltronFragmentNew has the same pattern and also uses a TvCatAdapterNew for its STB spinner. Since the data and constructor shape match, the separate classes are probably copies with cosmetic differences, and that is the duplication I want to remove.

My plan is to have TvCatAdapter be the single adapter: a BaseAdapter that inflates R.layout.spinner_item as a TextView and sets getCt_title() on it. In both fragments I will retype comp_Catadapter1, comp_Catadapter2 and comp_Catadapter3 (and stb_adapter in the newer fragment) to TvCatAdapter and construct them with the same lists as before. I could keep the per-tab classes and only extract a common base, but that keeps four names for one behaviour, so one concrete adapter is simpler.

The existing comments that map each spinner to CheckId2, CheckId3 and CheckId4 stay correct, because the spinner-to-list pairing does not change. One thing I still need to check is whether any of the old adapters did something extra, such as a different row layout, a drop-down view, or a hint row at position zero. The selection listeners probably rely on the first entry meaning "nothing chosen" through the "Id" convention. If one of the old adapters injected that row itself rather than relying on the list, dropping it would shift indices. getItem returns the model and getItemId returns the position, so listeners that index into the list still work.

Once no references remain, the InternetCatAdapter, VoiceCatAdapter, HomeSecurityCatAdapter and TvCatAdapterNew classes can probably be deleted, but I need to search the project for other users first. A test should confirm three things: each spinner shows its list's titles in order, getCount matches the list size (including an empty list), and choosing an entry in each tab still sets the matching CheckId.